The loading layout binding exposes no handle to the text under its progress indicator. Screens that show this loader cannot set or change the loading message in code. They need a typed, non-null reference to that text view, as the white loading variant gets.

LayoutLoadingBinding is an abstract ViewDataBinding for layout_loading. Its constructor takes only the binding component, root and local field count, and it declares no view fields. Anything that wants the loading message has to call findViewById on the root, which is untyped. The layout probably carries a TextView with the id that maps to loadingTextView. If so, the binding should expose it as a public final @NonNull field, like the sibling LayoutWhiteLoadingV2Binding. That keeps both loaders interchangeable for callers.

I am adding the field and a TextView parameter to the protected constructor, plus the import. The concrete implementation class that calls this constructor has to pass the view too, and it needs a look. The layout XML needs the matching id as well. Marking the field @NonNull assumes the view exists in every configuration of the layout. A test should inflate the binding and check that loadingTextView is non-null and is the view found by that id in the root.